MovieItemFragment hard-codes the endpoint names "tvseries" and "adults" as string literals when it decides whether an item counts as a TV series or as adult content. Other fragments also scatter literals like "movie", "tvseries", "slider" and "see_more". A typo or rename in one place silently breaks the typing. The comparisons should reference the shared endpoint names the network layer already defines, so that they cannot drift. The grid padding setup should also be trimmed of redundant local variables, with no change in behaviour.

Today, when MovieItemFragment maps each response item into a SelectedItemVO, it sets type to TV_SERIES if isTvSeries is "1" or if endPoint equals the literal "tvseries". It sets isAdult when endPoint equals "adults". Those strings have to match whatever endpoint values the network layer passes into the fragment. Nothing ties them together, so a change on one side breaks series detection or the adult flag without any compile error. The fix is to compare against END_POINT_TV_SERIES and END_POINT_ADULT from the network package. I'm choosing those over the utils TV_SERIES and MOVIE constants because endPoint is an API path, not an item type. They may share a value, but they mean different things. I should check that the network constants hold exactly "tvseries" and "adults". If they don't, this becomes a behaviour change instead of a cleanup.

The initializeGridViewHolder override copies paddingLeft, paddingRight and paddingBottom into locals and sets the top to 20 before calling setPadding. Inside the with block those properties can be read directly, so a single setPadding(paddingLeft, 20, paddingRight, paddingBottom) does the same thing. The value is still raw pixels, not dp. That is the existing behaviour and the comment already says so.

The same literal cleanup belongs in the search, home and recent fragments, where type strings such as "movie", "slider", "image" and "see_more" should use the shared utils constants. A test should confirm that an item loaded from the tvseries endpoint is typed TV_SERIES even when isTvSeries isn't "1", and that only the adult endpoint sets isAdult.